On the spin screen, a tap on the spin button while the wheel is still turning starts a second spin. A single turn should use exactly one spin and show exactly one result. Taps during the turn should be ignored: the running animation keeps going, the count drops by one, and one result dialog appears. After the wheel stops, spinning should work normally again.

The click handler on the spin button starts the wheel animation, takes one spin from the stored count and shows the result dialog when the turn ends. It has no idea whether a turn is already running. A second tap mid-turn therefore probably replaces the animation, takes another spin and produces a second dialog. I want the activity to keep a flag that is set once the turn is under way and cleared when it finishes. The click handler checks that flag first and returns early. I prefer this to only disabling the button: performClick still reaches the listener on a disabled view, so a guard inside the handler is more reliable. I also need to clear the flag on the animation-end path, so the next spin after the wheel stops still works. The spin count must also not drop before the guard runs.

The test needs the activity to expose the flag, the button and the wheel view. The turn probably begins after a posted task, so the test runs main-looper tasks one at a time, up to 10, until the flag is set. It then taps again and checks that the wheel's Animation is the same object. After idling 8 seconds it checks that the count went from "3" to "2" and that exactly one dialog was shown.